In the BPVA installer, the screen that lists files which failed to install is never reached. The product-installing step goes straight to the completion screen, so users never learn about files that failed. The flow should show that screen after installation, before completion.

In BPVAInitInstallerScreen the product-installing step is registered with INSTALLATION_COMPLETED_SCREEN as its next screen. The failed-installed-files screen is registered with PRODUCT_INSTALLING_SCREEN as its previous screen and the completed screen as its next. But nothing leads into it, so it is an orphan in the forward chain. The fix is to make FAILED_INSTALLED_FILES the next screen after PRODUCT_INSTALLING_SCREEN, which gives a consistent chain of installing, then failed files, then completed.

The FenriLix init screen has the same gap, so it gets the same change. I should also check that the completed screen's previous-screen link points back to FAILED_INSTALLED_FILES, as it does for FenriLix. The BPVA completed screen is registered by CompleteInstallerScreen, which probably still needs a look. A flow test that plays each installer through to the end should pin down that the run finishes and does not stop at the failed-files step.